The eager sharing-start policy that components pass when turning their store's states into a StateFlow is referenced everywhere through the opaque name o9d.a. That name says nothing about what it is. It should be referred to by a readable name that shows it is the SharingStarted companion value, so that readers can see the sharing behaviour at each call site.

Today DefaultNotesComponent builds slotFlow by calling ListUtils.getState(merger, scope, o9d.a, initialState). The seed is a form state computed synchronously from the store's current state. The third argument is the sharing-start policy. The doc comments on TypeAdapterFactories and DefaultStateMapper describe it as SharingStarted.Eagerly, but the holder's name o9d tells a reader nothing. I want to rename the holder to SharingStartedCompanion and keep its field a, so the value and its behaviour stay the same and only the reference changes.

This only works if every user moves together. MessengerComponentImpl, MessengerComponent2, CargoAcceptanceComponentImpl, SessionComponent, ComponentHolder5, ScopedStateHolder, ReadingsFillViewModel and FeatureScreenComponent all pass o9d.a to getState, stateIn or cs4.b0. The constants in TypeAdapterFactories and DefaultStateMapper also point at it, and their Javadoc should name the new holder. I still need to search the project for any remaining o9d references. Behaviour does not change, so the main check is that everything compiles. It is also worth a check that a component's state flow still holds its seeded initial value before the store emits.